A Grade whose decimal is null crashes when it is turned into a string, even though the class allows null. A missing grade should display as "0", matching how GradeAdapter already treats a missing grade as 0, so that lists with ungraded entries do not crash.

Grade.toString has three branches. If the integer part is 10, it prints the integer. If the value is below 0.1, it prints the integer part. Otherwise it rounds half-up to one decimal place. The first check uses a safe call, so a null decimal falls through it. The second check is decimal?.toDouble()!! < 0.1, which throws on null. The class comment even admits that toString needs a non-null value, while the constructor accepts null. I want null to produce "0", because that is how GradeAdapter reads a missing grade.

I could return early on null. Folding the null check into the below-0.1 branch keeps the same structure, and that branch already prints an integer part that comes out as "0" for small values. Smart casting after the null check keeps the final setScale branch non-null. I also need to update the class doc and the inline comment.

Tests should cover null giving "0", 0.05 giving "0", 10.7 giving "10" and 7.25 giving "7.3".